Background work in UploadImageUtil, and in the other places that run work the same way, uses an unclear helper, bg.d(), as its coroutine dispatcher. We want this work to run on the standard kotlinx.coroutines IO dispatcher so it is clear what thread pool it uses. Behaviour should otherwise stay the same.

Right now reportMonitor in UploadImageUtil launches its logging in GlobalScope through safeLaunch(bg.d()). The comment says this is on purpose: the caller gets its result without waiting on logging, and the job outlives the caller's scope. What bg.d() actually resolves to is unclear from its name. So I'm swapping it for Dispatchers.IO, the well-known dispatcher for blocking I/O, which fits ALog calls and the other network and disk work at the call sites. I'm keeping GlobalScope and safeLaunch exactly as they are, so the fire-and-forget behaviour doesn't change.

The same replacement is needed everywhere bg.d() is used. That covers safeLaunch, launchSafely, the plain launch in IncentiveCheckInManager, the ar.a(...) wrapper, and the case that combines it with an exceptionHandler. The CreationEngineViewModel KDoc comment that names bg.d() needs updating too. In each file the bg import is dropped and Dispatchers is imported, and I'll search for any remaining bg usages. bg.d() may have been a different pool than IO, so it's worth checking that nothing relied on its thread count. A test should confirm that reportMonitor still returns immediately and that the log line is written on a background thread.